The class that holds each wallet's private key and mnemonic in the secure store is called WalletSource. That name suggests it supplies wallets, but what it really does is open and read the credentials store. Readers of the recovery code, and of AppComponent's wiring, are misled by it. The type, the AppComponent field and every place that uses it should be named for what it actually is, with behaviour left unchanged.

Today WalletSource wraps a SecureStoreProvider. It exposes openStore, which opens the store's FILE as Preferences, and loadCredentials, which returns Success(null) when no config is given and otherwise runs a MnemonicLoader. Its own doc comment already calls it "the credentials store", and so does the comment on AppComponent's field. The name is the only thing out of step with that, so I am renaming the class to CredentialStore. A looser rename such as "SecureStore" would collide in meaning with SecureStoreProvider, which it wraps, so I am not using that. This is a pure rename and nothing about how it opens or reads the store changes.

What else has to move with it: the class declaration, and the this@WalletSource label inside loadCredentials. The constructor parameters of MnemonicLoader and RecoveryContinuation, plus their calls to openStore and loadCredentials. The import and constructor type in RecoveryServiceImpl, whose parameter is already called credentials and can keep that name. The public field in AppComponent and the construction that feeds it into RecoveryServiceImpl. RecoveryCoordinatorTest reaches the store through component.walletSource, so it has to use the new field name. Any other reference to the old name probably needs a search across the project too. No new test is needed. The existing recoveryLoadsTheStoredAppKeyAndMnemonic test should keep passing once it writes through credentialStore.openStore(), which shows that the wiring is intact.